Several test classes each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted. Some assert with a message, some assert without one, and one never fails at all when time runs out. The copies should share one polling helper so timeouts behave the same everywhere and failures name what was being waited for. The call tests need their 20-second limit kept.

In CallTestBase, `until` runs its own loop. It idles the main looper, returns once the condition holds, asserts that `what` is still within a 20000 ms deadline, and sleeps 10 ms between tries. AppTestSupport already has `until(what, condition)` with the same shape but a fixed 5 s limit. ConferenceImplTest's `waitFor` counts 500 iterations and asserts without a message. ClipImageActivityTest loops 500 times and never asserts, so if decoding stalls the test only fails later, at the click. I can't reuse the shared helper here as it is, because the call servers answer on other threads and need the longer 20 s window.

So I'll give AppTestSupport an overload that takes the limit in milliseconds and have the existing 5 s version delegate to it. CallTestBase then calls it with 20000 and keeps its own signature, so subclasses don't change. The `assertTrue` import goes away. The other two test classes switch to the 5 s form; ClipImageActivityTest passes "picture decoded", while ConferenceImplTest's `waitFor` passes the fixed message "condition". A test should still pin down that a condition that never holds fails with the given message once the limit passes.